The home screen fragment reaches almost every view through one-letter binding names such as g, H, y, o.f and M. Its comments have to explain what those letters mean, for example "M is visible while auto slide is not disabled" or "An ordinary box shows N and hides i". Some of the helper classes around it already use descriptive names like contentLayout, propView and countClickView for the same binding. So one view goes by two names, and the code is hard to read and review. Every view on the home screen should be referred to by a name that says what it is. Behaviour must not change.

HomeFragment drives the home screen through FragmentHomeBinding, but nearly every access uses a single letter. The tab handlers call binding.v.setCurrentItem. The dig view is g, the prop view is H, the dissolving box animation is y and its static image is G. The header icons and counters sit under o.f, o.j, o.b and o.l. The tab radio buttons are D, I and L, and the chest, ready animation, wait icon, ready text and countdown are i, k, j, n and h. Helpers such as LoadingFinishedHandler, AcquireBoxObserver and RequestPropObserver already use binding.contentLayout, binding.propView and binding.countClickView. Yet they still use binding.p and binding.z for other views. So the same binding is read under two naming schemes, and the fragment is the worst case.

The fix I want is plain renaming, with no change in logic. Each view gets the name that matches its role. viewPager replaces v, and countClickView replaces g. propView replaces H. animationView2 is the example animation. animationView3 is the loading spinner shown before loadAcquireBox, and animationView4 is the dissolving box. animationView5 is the prop tool animation and animationView6 is the open-box animation. imageView5 is the box image. headBinding.rankIcon, shareIcon, nameText and descriptionText replace the o.* members, and radioButton1 to radioButton3 replace the tabs. Most of these names probably mirror the view IDs in the layout. I considered wrapping the views in accessor properties on the fragment instead. That would leave the helpers on the old names and add a third naming layer, so renaming at the binding is cleaner. Where the new name is only positional, like textView4 for the lucky-draw dot or titleText for the skill dot, the comments and the function names setLuckyDrawDotVisible and setUpdateSkillDotVisible carry the meaning.

The comments need the same care, because several only make sense with the letters. I'll rewrite them to name the role instead. "The skill tab's dot", "the example animation", "the prop view's loading state" and "the box upgrade entry and the sign-in chest" replace M, l, H, N and i. In startCountdown I'll describe the ready animation, ready text and chest click versus the wait icon and countdown. The comment about && binding tighter than || stays as it is, since the expression it explains does not change. I won't touch the unclear u() call on the animation views or the abovePayload parameter name. Renaming those would be a separate decision.

The helpers have to move at the same time, or the build breaks. AutoProgressUpdater switches e and f to progressBar and subtitleText. HomeLoadingObserver, LoadingFinishedHandler and AcquireBoxObserver switch p to animationView3. ExampleShowClickListener switches l to animationView2, and UserIconLoader switches u to shapeImage. RequestPropObserver switches z to animationView5. BoxOpenAnimationListener switches y and z. The layout XML, and any other class that touches FragmentHomeBinding, probably needs the matching IDs, and I still need to check those.

The main risk is mapping one letter to the wrong view. The contentLayout case is an example: it is both hidden for ordinary boxes and disabled while the chest is not ready. The pairs that must stay coherent are progressBar with subtitleText, progressBar2 with textView3, and animationView4 with imageView5. The countdown group must keep exactly one side visible. The fragment's own headBinding references and the header layout's IDs also need checking together.

Since behaviour should be identical, the build compiling is the first check. Beyond that, a UI test should pin a few things down. Tapping each radio button must select that tab and move viewPager to the same page. An ordinary box must show footerLayout and hide contentLayout, and a special box the reverse. startCountdown(false, …) must show countDownTimeView and iconImage, and when it finishes the ready group must come back.